The generated binding for the lite company row overrides and calls its base class through short names like B2, K2, y2, L2, G2, C2, l2 and w2. Nobody can tell what these do without tracing the base class, and the same roles go by different short names in other bindings. I want this binding to use the standard data binding names: mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Its behaviour must not change. The sibling bindings are moving to the same names at the same time, so the whole set should read consistently.

Right now RowCompanyLiteBindingImpl builds its view array through B2 with 3 slots. The constructor clears the tags on the root, companyImage and nameText, then calls K2(root) and y2(). L2 dispatches variable id 94 to setCompany and id 91 to the click listener setter, and returns false for any other id. Each setter sets a dirty bit, calls b2 with its id, then super.G2(). y2 resets mDirtyFlags to 0x4 and calls G2. w2 reports whether mDirtyFlags is non-zero. C2 always returns false, and l2 holds the binding pass. The logic is fine. The problem is only that the names hide each method's role.

I plan a pure rename to the data binding names: mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Every body, id, mask and lock stays exactly as it is. I keep b2 untouched because I'm not yet sure which framework method it maps to, and guessing wrong could break the notifications. The @Override methods only compile if the base class declares the same names, so the base class has to be renamed along with them. Some of the sibling bindings use other short names for the same roles (M9, na, J9, H9, ba), and they probably depend on the same base, so I'll check that every subclass and caller moves together. Callers that invoke L2 or y2 directly also still need a look.

There are no new edge cases, but a test should pin down the current behaviour. After construction, hasPendingBindings is true. setVariable(94, company) and setVariable(91, listener) return true, and any other id returns false. After executeBindings runs, hasPendingBindings is false. invalidateAll then makes it true again.